Several Compose screens still build their Column and Row measure policies through a local `layout` package wrapper, reached as `ColumnPolicies`/`RowPolicies` here and as `Columns`/`Rows` or `layout.ColumnKt`/`RowKt` elsewhere. The settings group that shows the sync description and its action row is one of them. The screens should take these policies from the androidx.compose.foundation.layout library directly, so every screen uses one source for layout measurement. Layout must not change: the column keeps its 8 spacing and start alignment, and the row keeps its 10 spacing and top alignment.

In `SyncSettingsGroup`, the column is built with `ColumnPolicies.columnMeasurePolicy`, passing a `SpacedArrangement(8)`, start alignment, the composer and 6. The row under the truncated description label is built with `RowPolicies.rowMeasurePolicy`, passing `SpacedArrangement(10)`, top alignment, the composer and 6. Both helpers and the `ColumnMeasurePolicy`/`RowMeasurePolicy` types come from `layout`. Other screens reach the same policies under different names, for example `Columns.measurePolicy` and `RowKt.measurePolicy`, which is the inconsistency to remove.

The fix is to import `ColumnMeasurePolicy`, `RowMeasurePolicy`, `ColumnKt` and `RowKt` from androidx.compose.foundation.layout and to call `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. The argument lists stay exactly as they are. I considered keeping the `layout` wrappers and pointing them at foundation instead, but that leaves an extra indirection and the mismatched names in place. `Arrangements`, `HorizontalArrangement` and `SpacedArrangement` stay on `layout` in this file. I still need to check that the foundation functions accept those `SpacedArrangement` instances and take the same trailing int.

The same swap has to happen in `ListingRenderer`, `BannerSettingsContent` and `PreviewContent`. In `PreviewContent` the box policy also moves to `BoxKt.maybeCachedBoxMeasurePolicy`. Once nothing else imports the old `layout` policy classes, they can probably be deleted. That needs a project-wide search first. A test, ideally a screenshot or layout-bounds check, should confirm that the column children stay 8 apart and start-aligned and that the row children stay 10 apart and top-aligned.